When a service method opens a session and then fails to begin its transaction, the exception is thrown before the method's try/finally starts. The session is never released, so a database outage or pool exhaustion can leave sessions open. KqiServiceImpl and BackupServiceImpl already protect against this, but SourceServiceImpl, ScriptServiceImpl, JmsServiceImpl, the data-quality services, ImportServiceImpl and the ETL service still call session.beginTransaction() directly. Every service should close the session when starting the transaction fails and then let the original exception propagate unchanged. The result should be consistent behavior and no leaked sessions.

Every public method in SourceServiceImpl follows the same shape. It calls initSession(), then session.beginTransaction(), and then enters a try whose finally ends the session. The transaction starts outside the try. If beginTransaction throws, for example because the connection cannot be obtained or the session is already broken, control never reaches the finally and the session stays open. The other services listed in the task have the same flaw on the same line.

KqiServiceImpl and BackupServiceImpl already solved this locally. Each has a private beginTransaction(Session) helper that wraps session.beginTransaction(), calls destory(session) on a RuntimeException and rethrows it. That is the behavior I want everywhere. Copying that private method into seven more classes would be the wrong move. All these classes extend BaseService, which already provides initSession, destory, commit and rollback, so the helper belongs there. I will add a protected beginTransaction(Session) to BaseService with the same body and delete the two private copies. A private method of the same name in a subclass would otherwise fail to compile, since it would override the base one with weaker access, and keeping them invites the copies to drift apart.

I considered moving beginTransaction inside each try block instead. That would reach the existing finally, but then tx could be unassigned or null in the catch paths that call rollback(tx), and it would reshape dozens of methods. Keeping the call where it is and changing only the callee is a one-token edit per site. It leaves every method's control flow as it is: the synchronized modifiers, the inner/outer try in getDestCodeListBySourceCode and getSourceCodeListByDestCode, and the methods that return without committing.

The edge cases I care about are narrow. The helper catches only RuntimeException, which covers Hibernate's exceptions, and rethrows the same object, so callers see the same exception type as before and not a MetaException. That failure happens before the try, so it was never wrapped in MetaException before either. If destory itself throws while closing a half-broken session, the cleanup exception would replace the original. I should check how destory behaves on an unusable session, and probably make sure it does not mask the root cause. On the success path nothing changes: the helper returns the transaction, and the existing finally still ends the session exactly once.

Beyond SourceServiceImpl, every site in ScriptServiceImpl, JmsServiceImpl, DataQualityServiceImpl, DataQualityinsertServiceImpl, ImportServiceImpl and the ETL service switches to the inherited helper. Some of those sites hold tx in a final local, which the helper's return value still supports. I also need to search the rest of the project for any remaining direct session.beginTransaction() calls in BaseService subclasses, and for other private beginTransaction copies that would now fail to compile against the protected one.

A test should mock or stub a Session whose beginTransaction throws a RuntimeException. It should then call a representative method such as getSourceBySourceCode and assert three things: the same exception instance propagates, destory was invoked on that session, and no DAO call happened. A second case should confirm that on a normal call the session is ended once and not twice. Repeating the failing case for one method in another service would guard against a site that was missed.